The native ad provider no longer builds against the reworked ad core and mediation APIs. The theme type it uses, the theme lookup, the raw-VAST wrapper, the style field it reads and the media-resolution call have all been renamed or reshaped elsewhere. I want the provider brought back in line with those APIs without changing what it does at runtime. Template ads must still fail with an "Invalid visual key" error when the style key is missing or unknown, and the premium status must still be final before the view wrapper is built.

Today the provider resolves media by passing `getImageRequestFactory()` into `resolveMediaAdsOf`. It picks the template style from `getAdStyle(adInfo)?.visualKey` and hands that straight to `NativeVisualType.fromVisualKey`. It fetches a `NativeSimpleTheme` through a local `getNativeSimpleTheme` and wraps the ext data, theme and premium flag in `RawVast`. Around it, the shared types have moved. Sibling code already uses `ad.mediation.ThemeSetting` and `ProviderAdHelper` for theme lookup, so these old names no longer line up.

I'll switch the theme to `ThemeSetting` obtained through `ProviderAdHelper.getNativeSimpleTheme`, and build the view wrapper with `NativeAdViewCreator` using the same three arguments. The style key now comes from `.key`. `resolveMediaAdsOf` takes `defaultRatio` in place of the image request factory, which is probably a ratio value the provider already holds and still needs a check. I'll keep each call site as a direct rename rather than adding local adapters around the old names. Adapters would keep two vocabularies alive, and the other providers are being moved the same way.

The one real edge case is the nullable key. `fromVisualKey` should only run when the key is non-null, so I call it inside `?.let`. A null key then becomes a null result, and `Preconditions.checkNotNull` still throws with "Invalid visual key: null". That keeps the documented failure path intact. Tests should cover four things. A missing or unknown style key must still throw with that message. A known key must produce a `NativeSimpleTemplateProvider`. The premium flag given to the view creator must reflect the rich-media check. Non-template renderers must still get the result of `createMedia`.